A few identifiers in the SDK bridge activity are misspelled or break the project's naming style, which makes the code harder to read and search. The pay methods call the role balance parameter "roleBanlance". The quit method's parameter is "isLandSpace". The local user-info task in the user-info lookup uses the "m" prefix that elsewhere marks member fields. Please correct these names so they read properly and follow the conventions. Nothing else should change: no behaviour, no method signatures as seen by callers, and no bundle keys sent to the SDK.

The activity is the bridge between the game side and the payment/account SDK. `getUserInfo` creates a `QihooUserInfoTask`, shows a progress dialog whose cancel listener calls `doCancel` on that task, and then calls `doRequest` with the access token and app key. `doSdkPay` checks two flags, then builds a pay intent through `getPayIntent`, which fills a `Bundle` with role and order data, including `ROLE_BALANCE` taken from an int parameter. `doSdkQuit` takes a boolean parameter and builds its own bundle.

The problem is only in the names. In `doSdkPay` and `getPayIntent` the balance parameter is spelled `roleBanlance`, while the bundle key it feeds is spelled `ROLE_BALANCE`. Searching for "balance" misses the parameter, and the mismatch looks like a bug even though it isn't one. In `getUserInfo` the local is called `mUserInfoTask`. The "m" prefix is used for fields such as `mAccessToken`, so a reader could take this local for member state. It is a final local captured by the anonymous cancel listener. `doSdkQuit` takes `isLandSpace`, which misreads "landscape" as two words.

I'm renaming these to `roleBalance`, `userInfoTask` and `isLandscape` in place. I considered going further, for example moving the user-info task into a real field so it could be cancelled from elsewhere, or tidying the long positional parameter lists of the pay methods. Both would change structure and possibly behaviour, and that is outside this cleanup. In Java, parameter names are not part of a method's signature, so callers that reach `doSdkPay` or `doSdkQuit` by name and argument types are unaffected. That probably includes the Unity side, which calls through the bridge with positional arguments, but it is worth a quick look to confirm nothing refers to these names reflectively or in docs.

Every use has to be updated together, or the code won't compile. For `mUserInfoTask` that means the declaration, the null check and `doCancel` call inside `onCancel`, and the `doRequest` call. For `roleBanlance` it means both method declarations, the argument passed from `doSdkPay` into `getPayIntent`, and the `bundle.putInt("ROLE_BALANCE", ...)` call. For `isLandSpace` it means the declaration and any reads of it in the `doSdkQuit` body. The comment there says landscape and an empty background string are sent every time, independent of the argument, so there may be no reads at all. I'll check the rest of the method before renaming.

The string keys must stay exactly as they are. `ROLE_BALANCE`, `ROLE_GRADE`, `ROLE_VIP` and the rest are what the SDK reads. Renaming a Java identifier must not spill into a string literal, even though "ROLE_BALANCE" now matches the parameter nicely. The log messages, the request code 1025, the `getCheckBoxBoolean(R.id.isPayFixed)` call and the flag checks also stay untouched. The captured local must remain final so the anonymous `OnCancelListener` can still reference it.

This is a pure rename, so a test should show that nothing observable moved. Calling `getPayIntent` with a known balance should produce a bundle whose `ROLE_BALANCE` int equals that value, with the other keys as before. Cancelling the progress dialog in `getUserInfo` should still reach `doCancel` on the same task instance passed to `doRequest`. `doSdkQuit` should produce the same bundle for both values of its boolean. A clean compile also confirms that no reference to an old name was left behind.